The Provide TIN screen needs its number fields to stay validated, keeping the save button disabled until every entry is valid, but without showing red error text under each field. The form's text-field builder cannot yet express this, nor simple not-empty or not-blank checks.

Today TextValidatedItem.Builder carries validators added through addValidator, along with validateOnChange, showCounter and counterMaxLength, and the constructor copies those onto the item. TextItemBinder shows the error text whenever a field holds a non-empty value that is invalid and has a non-zero errorCode. When a field loses focus it does the same for any invalid value with a non-zero errorCode. Nothing lets a field be checked without showing the message.

I'll add a showError flag to the builder, copy it onto the item, and have the binder consult it before showing error text in both places. The flag defaults to true so every other form behaves as before. Validity itself is untouched, so the button's enabled logic still sees invalid fields. I'll also add notEmpty and notBlank shortcuts and a validator alias for addValidator, which is the name the TIN screen uses. The NotEmptyValidator and NotBlankValidator classes in app.validation still need a look to confirm they exist with an error-id constructor. Tests should pin these down. Default items still show errors. A showError(false) item stays invalid with its text hidden. A value of only spaces fails notBlank.